The instrumented-style UI tests (hospital laboratory, charity, communications, emergency vehicle and others) get to buttons, home tiles and picker options by scrolling to each node and then tapping it. That depends on each node having a scrollable parent that can bring it on screen. It breaks where lists sit inside other scrolling screens. The laboratory picker shows this: it needs a workaround that scrolls to its "Cancel" entry before an option can be picked. We want all these tests to run under one consistent compose test setup and to activate controls reliably, wherever those controls sit on screen. That way the flows they cover stay verified rather than flaky.

Right now each test class builds its own compose rule. Some use createEmptyComposeRule and launch MainActivity through ActivityScenario. CharityTest uses createAndroidComposeRule<MainActivity>. To press things they chain performScrollTo().performClick(). performScrollTo only works if the node has a scrollable ancestor that can bring it into view. performClick then sends a touch at the centre of the node's visible bounds. In HospitalLaboratoryTest, choose() shows the cost of this. A Selection's option list scrolls inside the screen's own scroll, so the helper first scrolls "Cancel" into view and only then clicks the option. That is a guess about layout, not a statement of intent. Several tests also call performScrollTo purely so that assertExists or text input is done on a node that is on screen, and neither needs that.

I want the tests to state what they mean: activate this control. Invoking SemanticsActions.OnClick through performSemanticsAction runs the node's click handler directly. It does not need the node to be on screen or reachable by scrolling, so the nested-scroll problem goes away. It also lets choose() shrink to opening the Selection and firing the option's click. The other way would be to keep scrolling and add more workarounds for each nested container, and that would keep breaking as layouts change. Alongside this I want every class to use one shared rule from the com.example.onehealth package, mainThreadComposeRule. It comes in an empty form and a MainActivity-typed form so CharityTest keeps activityRule. Its name says it drives compose on the main thread, which probably fits how these tests already pump the main looper. Its exact behaviour still needs a look.

The catch is that OnClick must exist on the node that is matched. onNodeWithText and onNodeWithTag use the merged tree by default, so text inside a clickable row should resolve to the clickable node. For the home-service tags, the tag has to sit on the clickable element itself, and I should check that. Plain performClick stays where the target is plainly on screen, such as "Continue as guest", "Send" and "Open Assignment". For choose(), the option text must still match exactly one node once the list is open, as it did before. Dropping the scroll from field() and from assertExists calls is fine, because neither existence checks nor text input need visibility.

The same swap has to be made in every helper that taps: click, tap, openVehicleLogin, the home-tile opener, and the rest. The now-unused performScrollTo and old rule imports go. The tests themselves pin down the behaviour. Each flow, such as lab forms, charity dispatch and volunteering, a message thread, and vehicle steps up to Completed and Assignment History, must still reach the states it asserts on, the stored records and the backend status.